The auth screen hard-codes its magic numbers. There is a 4-character SMS code cap and a 30 000 ms resend countdown, and the view model separately hard-codes the same code length and the 16-character masked phone length. If someone changes one copy and not the other, the input cap and the login trigger stop matching. These values should live in one shared, named place so the fragment and view model always agree. The same cleanup should apply to the auth and location timeouts elsewhere.

Right now AuthFragment limits authSmsCode with InputFilter.LengthFilter(4). It starts the resend timer with TimeProvider.provideTimeMillis() + 30_000 in two places: when a new phone is entered and in the retry click listener. AuthViewModel has its own literal 4, the length that starts authUser, and 16 for the masked phone in both setPhone and validatePhone. Nothing ties these together. If the filter length differs from the view model's check, login either never fires or fires on a partial code. If only one of the two 30_000 calls changes, the first countdown and the retry countdown differ. The comments like "capped at 4 characters" already describe intent that the literals only repeat.

I'll reference an AuthConst object in util.constants, next to the existing ToolbarButtonType import. It holds SMS_CODE_LENGTH_LIMIT and RETRY_DELAY_TIME for the fragment, plus PHONE_MASK_LENGTH and the MainViewModel withTimeout value. Location literals go into a separate LocationConstants. Keeping the constants as plain values in an object is simpler than injecting them, and nothing here needs to vary at runtime. RETRY_DELAY_TIME must be a Long-compatible millisecond value so the addition to provideTimeMillis() keeps its type. Behaviour should not change. A test can assert that setCode triggers login at exactly SMS_CODE_LENGTH_LIMIT characters and not before, that the fragment's filter uses the same value, and that both timer starts use the same delay.